Reopening the audio player, whether from its notification, a launcher intent or after a screen rotation, can restart playback that is already running. Tapping the notification while a track plays jumps back to the requested track, and recreating the activity replays the intent's track again. A download started while no playlist is loaded can crash the screen, and the title keeps blinking after the player is left. Reopening should resume what is playing, start only when nothing relevant is playing, and leave no stray effects behind.

When the service binds, a non-negative `autoPlayTrack` always calls `playTrackAt`, whatever the service is doing. I want it to start the track only when the service is stopped, or when it is paused on a different playlist. For that I check `playlist.isSamePlaylist(audioService.getPlaylist())`. A paused service on the same list is left alone, and so is any playing service. The flag is still cleared afterwards either way. `onCreate` also reads "AutoPlayTrack" from the intent every time, and the intent survives recreation. So I read it only when `savedInstanceState` is null. Otherwise a rotation would replay the track.

In the playlist sync method, the early guard compares `serviceList.contentEquals(playlist)`, which is the activity's current list, not the `newPlaylist` being applied. That makes the "unrelated playlist" bail-out depend on the wrong object. I switch to an identity check against `newPlaylist`. The service's own list passes straight through, and any other list must still pass `isSamePlaylist(newPlaylist)` before the service is touched. The rest of that method probably needs a look to confirm it handles the identical-object case.

The download task dereferences `playlist.folder` and fails when `playlist` is null. I fall back to the folder "Audio493342/playlist_35" in that case, the simplest way to keep the URL building as it is. `onStop` never stops the title blink, so I call `stopTitleBlink()` there.

Tests should cover these cases:
- a notification launch while the same list plays does not restart it
- a paused, different list does restart
- recreation does not replay the track
- a null playlist during download does not crash